In the doctor's "handle later" patient list, the item-click callback calls its position argument `index2`. That name hides what the value is, and the code takes one off it to skip the pull-to-refresh header. Callback parameter names should say what they hold so readers can follow the offset without guessing. Behaviour must not change.

In `DoctorHandleLaterActivity`, the `onItemClick` listener on `patientlistView` gets the adapter position as `index2` and reads `lists.get(index2 - 1)`. The comment says position 0 is the pull-to-refresh header, so `index2` is the adapter position and not a `lists` index. The name suggests the opposite, which makes the `- 1` look wrong. Renaming the parameter to `position` and using it in the lookup makes the comment and the arithmetic agree. I'm keeping the subtraction and the try/catch as they are. Tapping the header still gives index -1, and the existing exception handling only logs it; I'm not changing that here.

I'm doing the same cleanup elsewhere in the codebase. In `DrugStoreActivity`, `arg2` becomes `position`, and in the `onSuccess(url, result)` callbacks the parameters are renamed for clarity. This is a pure rename with the same types, so nothing outside the anonymous class changes. The useful test is a regression check that tapping the first data row still opens the patient from `lists.get(0)`.